InstalledGameInfo keeps each installed game's game id in a field named `state`. Every caller has to read it as the game id, and in this controller a comment has to explain that. The mismatch makes the package-installed and package-uninstalled handling easy to misread and easy to break. The game id should live in a field whose name says what it is. Behaviour must not change, including the -1 sentinel meaning "no game id".

Today the PACKAGE_INSTALLED branch pulls an InstalledGameInfo out of the message Bundle. The PACKAGE_UNINSTALLED branch takes it straight from msg.obj. Both skip the object when `state` is -1, and otherwise pass `state` as the game id to onPackageStateChanged. On uninstall, `state` also goes into DownloadDao.getAppRecord to choose between "107" and "0". Nothing here uses `state` as a state. The same holds elsewhere: PackageAddedTask and InstalledGameManager write the download record's or the preference JSON's game_id into it. The notification ids in PackageAddedTask and PackageRemovedTask, and the DownloadEventDispatcher lookup keys, come from BusinessUtil.combineIdAndKey over it.

I am renaming the field to `gameId` on InstalledGameInfo. I am not adding a second field beside it, because two fields could drift apart, and every reader already means game id. All readers and writers must move together: this controller, MainPage, GetMyGiftInfosRunnable, the add/remove tasks, the dispatcher, InstalledGameManager, and the class itself, including its Parcelable code. Anything persisted or parcelled should still carry the same value in the same order.

The -1 check stays exactly as it is. Installed and removed notifications must still hash to the same id. The comment about `state` being passed as the game id becomes stale and should go. A test should pin down three things: an info with game id -1 produces no callback, and an uninstall yields "107" when a download record exists and "0" when none does.